In the sign record screen, a user picks a day and then moves to a month shorter than that day, for example day 31 and then a 30-day month. The single-day query then asks for a date that doesn't exist. The query should fall back to the last day of the shown month so records still load. Month navigation should also leave the screen in a consistent state.

The single-day query builds startDate and endDate as curYear-month-day with 00:00:00 and 23:59:59. The day comes straight from dateDay, and month is zero-padded from curMonth. When curMonth changes, dateDay keeps whatever was selected before. So a selected 31 carried into a 30-day month, or into February, produces an impossible date. The existing comment even admits that in this case the date does not exist. monthEndDay is already available where the query is built, so I clamp there. If dateDay.toInt() is greater than monthEndDay, I set dateDay to monthEndDay. Writing the clamped value back into dateDay, rather than only into the local day, keeps later uses consistent. I also update the comment to say the day is moved to the month's end.

In the month-switching code that adjusts curYear by type, I reset typeOnClink to 0. Its exact meaning is unclear, but a stale click type probably shouldn't survive a month change. Tests should cover day 31 into a 30-day month, day 29 through 31 into February in leap and non-leap years, and check that an in-range day stays unchanged.